The tests for the car purifier's main screen are slow and brittle. Between purifier commands they wait a fixed 200 ms and hope the previous write has finished. Each test also builds its own screen after setting up the connection. On top of that, nobody checks what the screen does when no purifier is found. The user should be told the device was not found and be offered a search button that launches the Bluetooth scan again for this device type. I want that case tested, and I want the existing tests to wait on real events rather than on time.

Right now `powerGearsAndFanSpeedAreWhatThePurifierReports` calls `connect()` and then builds a fresh `CarPurifierProActivity` through Robolectric. It clicks silent, favorite, the speed dialog and power in turn, and puts `Thread.sleep(200)` between steps so the fake purifier has finished the previous write before the next click. That sleep is a guess. It is pure delay when the write is already done, and it can fail on a slow run. `theInfoPanelShowsThePurifiersValues` repeats the same pattern of connecting and then building the screen separately. `theScreenFindsAndConnectsThePurifier` relies on the purifier being discoverable without saying so.

I will use helpers from the shared base class, `PurifierAppTest`, which the new settings and chart tests also use. `connect()` returns the connected screen, so each test works on the activity that actually holds the connection rather than a second one built afterwards. `nextWrite()` blocks until the purifier can take the next command, and it replaces each sleep, tying the wait to the actual write rather than a fixed delay. `advertise(purifier)` makes the fake device visible to the scan. I should check in `PurifierAppTest` that the purifier is no longer advertised by default, because the scan test now depends on that explicit call.

With advertising made explicit, I can cover the not-found path. The new test builds the screen without advertising and follows it into the scan activity. It finishes the scan so the main screen gets its result back, then uses `awaitLong` to wait for the text "The device was not found". `awaitLong` is needed because the scan's not-found state probably sits behind a longer timeout than the usual `await` covers. The test then clicks "Search" and reads the next started activity with `shadowOf(screen).getNextStartedActivity()`. It should assert on the intent rather than follow it, since the point is that the retry targets the same device type.

The assertions fix the intent's action to "roidmi.action.BluetoothDeviceScanActivity" and its `deviceId` extra to 653. Reading `getNextStartedActivity` consumes the first scan launch when `follow` runs, so the intent it returns afterwards is the retry. I need to confirm that `follow` really pops that first intent, or the test would check the original launch instead of the retry.

The rest stays as it is. The gear, favorite, speed-dialog and power sequence and the info-panel checks ("80" days, "12.6" volts, "Good") are unchanged. Only how the screen is obtained and how writes are paced changes. The new settings and chart tests reuse the same helpers, which is why they belong in the shared base.